FetchOnSubscribe, in the charger wait screen, refers to the Rx single-subscribe contract and its emitter through cryptic single-letter imports (i.c.z, i.c.x). That makes it hard to read and to maintain. It should use the real, readable RxJava types so the code is understandable and consistent.

Right now FetchOnSubscribe implements an interface imported as i.c.z, and its subscribe method takes an emitter of type i.c.x. From how it is used, these are probably RxJava's SingleOnSubscribe and SingleEmitter. The short names don't say that, so a reader has to guess what contract the class fulfils. The class comment notes that each subscription starts a new charger-details request, and that only makes sense if you know this is a Single source. I'll swap both imports for io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter and update the implements clause and the parameter type to match.

The body stays as it is. It still checks presenter and emitter for null with Intrinsics before doing anything. Other code that builds a Single from this class, or refers to i.c.x or i.c.z, probably needs the same rename, and I still need to check those call sites. I also need to confirm that io.reactivex is the RxJava package actually on the classpath. A test should confirm that subscribing twice still sends two requests.